The `Dispatcher` class is hard to read and review. Several local variables and a constructor parameter have names that have nothing to do with what they hold, such as a settings HTTP request named like a sound-volume DAO. Some locals are computed and never used. Android log levels, the shared-preferences mode and the audio usage are passed as bare numbers, with comments explaining what they mean. There is also a stray object allocation that does nothing. I want the class cleaned up so its names and constants say what they mean, with no change in behaviour.

Right now `Dispatcher` works, but reading it is a puzzle. The two-argument constructor calls its parameter `bufferedImage` even though it stores any object for any kind. The settings fetch builds an `HttpGetRequest` in a variable called `soundVolumeDao`, and the parsed expiry is held in `currentTimestampSeconds` although it comes from `settings.expiresAt`. In `loadBannerAd` the ad unit id is read into `service_id`. None of these names matches what the variable holds, and each one makes a reviewer stop and check the types.

There are also calls that take magic numbers, with comments beside them: `Log.isLoggable` with 3 and 2, `getSharedPreferences` with mode 0, and `setUsage(1)` on the `AudioAttributes.Builder`. The comments already say what the numbers are (Log.DEBUG, Log.VERBOSE, Context.MODE_PRIVATE, AudioAttributes.USAGE_MEDIA). I'd rather use the framework constants directly and drop those comments, so the meaning sits in the code where it can't drift out of date. I'll keep the part of the logging comment that says query parameters are logged only at verbose level, because it explains intent rather than a number. The Javadoc on `setUsageMedia` gets the same trim.

In `showAd`, `native_index` is read from `HomeActivity.DEFAULT_INDEX` and `adConfig` from `AdsHelper.config`, and neither is used afterwards. Once `adConfig` is gone, the `singleton.SingletonHolder` import is probably unused, but I still need to check that nothing else in the file refers to it before I delete it. Removing the dead reads does change the order of static access a little: `AdsHelper.config` is no longer touched before `getApplication()`. `AdsHelper` is still used through `showNativeAd` right after, and `HomeActivity` is already loaded because we hold an instance of it, so I don't expect any difference in class initialisation. I'll also rename `container_layout` to `container` to match the field it comes from. In the `kind` constructor, case 2 creates a second `HashMap` and throws it away. It has no side effect, so it can simply go.

I'm keeping the logic exactly as it is. The switch in the two-argument constructor does the same thing in `case 8` and `default`. Folding it together is tempting, but it's a structural change I don't need in a rename-only pass, so I'll leave it for now. The same goes for the explicit `cachedSettingsIoFile.getClass()` null check. The comment next to it documents that it deliberately throws before any file work, and that behaviour has to stay.

Because this is meant to change no behaviour, the risk lies in a rename that misses one use, or in a constant whose value differs from the number it replaces. The replacements are the values the old comments gave, so they should match. I'll compile and then go over each renamed local to make sure all of its uses are covered. That includes the casts on `httpGetRequest.headers` and the `applyHeaders` and `execute` calls.

Tests should pin down the behaviour that has to stay put. The two-argument constructor should store the given value for kind 8 and for other kinds, and `Dispatcher(2)` should hold an empty `HashMap`. The settings request should still carry the User-Agent and developer-token headers. The cached JSON should still contain `expires_at` taken from the parsed settings, and the instance id should land in the private `com.google.firebase.crashlytics` preferences. `setUsageMedia` should leave the builder with media usage and return the same dispatcher. `loadBannerAd` should still pass the service's ad unit id with the "BANNER" format.